When someone takes a pickup photo and Android destroys the pickup sheet while the camera is open, for example on low memory or rotation, the recreated sheet forgets the pending photo. The shot the camera just wrote is lost, and the pickup records without it. The photo from the camera should survive the sheet being recreated. Separately, the points shown as the pickup's celebration should match what the sheet displayed. Right now the reward and its explanation are chosen by the sign's type, which can disagree with the sheet's banner mode, so a crew may see one payout promised and receive another.

The pickup sheet holds its pending photo in the `photo` field, and `record()` reads that field's id and file. Nothing writes the field to the saved state. If the fragment is recreated while the camera activity is in front, the field is null again when the camera result comes back, and the file the camera wrote is orphaned. The other photo sheets (shortfall, fuel, issue) and the license screen lose their pending file the same way. I'm fixing all of them with the same approach, so they should behave alike.

The fix is small. In `onSaveInstanceState` I store `photo?.id` under the key "photo". In `onViewCreated` I read that key back and rebuild the pending photo with `PhotoCapture.prepare(requireContext(), id)`, so it points at the same file the camera is writing rather than a new one. I still need to confirm that `prepare` accepts an id and resolves the same path. Restoring in `onViewCreated` rather than `onCreate` matches where the sheet already sets up its state. It also runs before the result callback fires on the recreated fragment. A null id writes nothing useful, and the `?.let` skips it, so a sheet with no pending photo starts clean. The existing comment says the photo is attached only under some condition later. Restoring the file must not attach it early. It only rebuilds `photo`, so that should hold.

For the reward, `reward()` and `rewardWhy()` both branch on `sign?.signType == "banner"`. The sheet probably decides its own layout from a banner-mode flag, `banner`. When the two disagree, the celebration pays banner face, netting and T-post points for a sheet that showed a flat rate, or the reverse. Both functions should branch on `banner`, and I'll update the comment on `reward` to say "in banner mode" and "the flat rate the sheet showed". The three-T-post cap and the scoring defaults stay as they are.

Tests should pin down two things. A sheet recreated from a bundle holding a photo id keeps that id in `photo`, and one with no id leaves it null. In banner mode `reward` and `rewardWhy` use the banner breakdown whatever the sign type is, and outside banner mode they use the flat path.